The deprecated `inflate` overloads in our data-binding classes still take the result of `ViewDataBinding.inflateInternal` and cast it to their own type by hand. The notification-permissions binding and its siblings should get their binding type through `inflateInternal`'s type parameter instead. That keeps every generated-style binding uniform and easier to read, without changing inflation behaviour.

Both deprecated `inflate` overloads in `NotificationPermissionsBinding` currently call `ViewDataBinding.inflateInternal` with the `fragment_notification_permissions` layout id and cast the result to `NotificationPermissionsBinding`. One passes the caller's root and attach flag. The other passes null and false. I plan to give the target type as an explicit type argument, `ViewDataBinding.<NotificationPermissionsBinding>inflateInternal(...)`. That form only compiles if `inflateInternal` declares a type parameter for its return, so I still need to confirm its signature first.

I choose the explicit type witness rather than relying on inference from the return statement. It states the type right at the call and keeps the call the same in every binding class. `CalendarSettingsBinding`, `MusicQueuePageBinding`, `AssistantPermissionsBinding`, `NavHeaderBinding`, `NavigationListItemBinding` and `NotificationPageBinding` all get the same treatment. In `NavigationListItemBinding` the call is currently unqualified, so it gains the `ViewDataBinding.` qualifier.

The arguments stay identical, so runtime behaviour should not change. A wrong layout id would still fail with a `ClassCastException`, just at the call site instead of at an explicit cast. The existing comment that the cast holds only because of the layout id stays in place.

A test should inflate through both overloads and check that the returned object is a `NotificationPermissionsBinding`. It should also check that the root is attached only when requested.